The consent screen that shows the terms of use is hard to maintain. Its checkboxes, buttons, texts and layouts are held in fields named by single letters, and its setup methods carry numbered names, so nobody can tell what drives the accept button without tracing every view id. The explanatory comments about the tick-counting logic also refer to those letters. Please make the screen readable, so that each view and setup step says what it is. Everything the user sees and does, including both the beta and the regular layouts, must behave exactly as before.

The activity picks one of two layouts in onCreate from the "IS_BETA_VERSION" preference. In the beta path it calls init3 and initListener and fills a text view with the terms of service. In the other path it calls init and init2. The fields a, b and c are the two term checkboxes and the check-all box. d is the accept button, and e through q cover the remaining buttons, texts and row layouts. The logic in onCheckedChanged keeps checkCount between 0 and 2 and ticks or unticks c around it. That logic is subtle, and the comments explaining it only make sense once you have memorised which letter is which view.

Nothing is broken. The need is purely legibility. I will give each field a name taken from the view id it binds to, or from its role. a becomes agreeTermCheck, b becomes agreeTermSelectCheck, c becomes checkAllBox and d becomes agreeButton. The text views become agreeTermText, agreeTermSelectText, agreeTermOptionText, agreeAllText and, for the beta terms, termsText. The row layouts get matching layout names, and the beta button becomes betaAgreeButton. The three remaining buttons bound to agree_with_op, disagree and agree_all become tosDetailButton, privacyDetailButton and shareDataDetailButton. Those ids do not say clearly what the buttons do, so I should confirm these names against what their click cases actually do before settling on them. The setup methods become initViews, initTitles and initBetaViews.

I could instead rename the XML ids so that the fields and ids agree in every case. That would touch layout files and any other code that refers to those ids. I will keep the ids as they are and rename only the Java identifiers, so the change stays inside this class and cannot shift any layout behaviour.

The comments need the same care as the code. The class doc, the checkCount doc, the uncheckAll note and the inline notes in onCheckedChanged all explain the re-entrant setChecked behaviour in terms of a, b and c. I will rewrite them with the new names without changing what they claim. The claims themselves stay the same. Unticking one box while both are ticked lowers the count to 1 before checkAllBox is unticked, so the other box keeps its state. Unticking checkAllBox while the count is 2 clears both boxes. The accept button only looks enabled, and its click handler re-checks both boxes itself.

The fields have package visibility, so another class in the same package could in principle reach them directly. That still needs a quick search before I rename them. The view ids, the listener wiring, the blur setup, the preference key "agreement" and the order of calls in onCreate must stay identical. I must also keep each renamed reference pointing at the same view, especially where the old code assigned q before p, so that the two layouts are not swapped by accident.

A test should pin the behaviour and not the names. It should cover these cases. Ticking both term boxes ticks the check-all box. With both ticked, unticking one unticks check-all and leaves the other ticked. Unticking check-all with both ticked clears both. Tapping a row or its text toggles the matching box. Tapping the accept button stores the agreement only when both boxes are ticked. On the beta path, the terms text is filled and the single button has its click listener attached.